The map screen has two paging problems. Searching a new keyword starts at whatever page the previous keyword's load-more reached, not at the first results. Nearby places are only loaded once the user taps the map or picks a search result, so the nearby list cannot page from the device's own position. Each new keyword should start at its first page, and nearby load-more should work from the device location as soon as a fix with a city arrives.

Right now the search box handler reads the keyword and calls mPoiSearch.searchInCity with the current searchIndex. That field is only ever raised by load-more and is never reset. So after paging one keyword, the next keyword asks for a later page and skips its first results. The fix is to set searchIndex to 0 before starting a new keyword search. isSearchLoadMore still tells the reply handler whether to append or replace. Only load-more raises the index. I also need to update the field's comment to match.

The second problem is in onReceiveLocation. When a fix with a city arrives, it builds a LatLng ll and starts a reverse geocode, but it never stores ll in latLng. As a result, updateMapState returns early and near load-more has nothing to page around until the user taps or picks a result. Assigning latLng = ll there makes the device position the starting point, and a later tap or pick still replaces it. The null guard in updateMapState stays, because before a fix, a tap or a pick there is nothing to draw. Only its comment changes. Whether repeated location updates overwrite a point the user tapped needs a look. A test should open the map with location allowed and check that nearby places appear and that pulling up reaches the "没有更多数据了" toast. It should then search one keyword, page it to the end, and search others, checking that the next keyword shows its first-page results and that the rest bring the expected toasts.